On this screen, when an interstitial loads but fails to show, the user is stuck. Nothing calls checkc2, so the next step, such as opening the next screen for key "w", never happens. A closed ad or a failed load already moves the flow on. A failed show should do the same, so that users are never stranded by an ad error.

In checkc1, the LevelPlayInterstitialListener calls IronSource.showInterstitial() from onAdReady. The flow continues from onAdClosed, and per the doc comment also when the load fails. onAdShowFailed has an empty body. So if the ad is ready but the show fails, checkc2(pos1) is never reached. The comment in onAdReady admits as much. I want onAdShowFailed to call checkc2(pos1), the same continuation the other exit paths use. I'd rather do this than retry the show or add a separate fallback, because it keeps the three outcomes symmetrical. The same fix goes into the sibling activities, which call navigate or handleStep from their show-failed callbacks.

The listener is global to IronSource and replaced on each call, so pos1 is whatever was captured by the latest checkc1. That behaviour stays the same. Once wired up, the show-failure branch needs no extra guard beyond what onAdClosed has. I should probably check that a show failure cannot also be followed by onAdClosed, which would run checkc2 twice; that needs a look at the SDK's behaviour. The offline path still loads nothing and never reaches checkc2. The doc comment and the comment near the "w" case should now say "fails to load or show". A test should simulate onAdShowFailed after onAdReady and assert that checkc2's effect, such as starting the next screen for "w", happens.